When a guide audio download fails, the music callback is never invoked, so the screen waiting on it cannot tell the fetch failed. A failed fetch should still reach the callback, with a null local path, and a test should hold that.

Today the loader's pool task wraps any download exception in a RuntimeException. Because the task is submitted, that exception lands in a Future nobody reads. The caller's musicLoaded is simply never called. I'm changing the catch to post musicLoaded(null) through the handler, guarded by a non-null callback, and documenting null as "failed" on the interface. Posting from the catch keeps the single callback path. Adding a separate error method would force every existing implementer to change.

The test goes in this file next to the cached-audio test, reusing the AUDIO base. The callback stores into a one-element array seeded with "none". A null there can then only mean the callback ran with a null path, not that it never ran. I point the loader at a .wav under AUDIO, which the test server probably does not serve. I wait with Waits.until for the value to become null, since delivery is asynchronous through the handler.